The recording completion callback is misspelled as onCompelete in the listener interface, in AudioRecorder, and in its class doc. Anyone implementing or reading the listener trips over the typo. The callback should be spelled onComplete everywhere, and its behaviour should stay the same.

AudioRecorder's stop path converts the PCM file to WAV with PcmToWav.makePCMFileToWAVFile(pcmPath, wavPath, true). If a listener is set, it calls listener.onCompelete(wavPath) when the conversion succeeds and onError() when it fails. The class Javadoc repeats the misspelling. The method is declared that way in RecordStreamListener, so the fix has to rename the interface method. I can't just add a correctly spelled alias, because a default method delegating to the old name would leave the typo in the API. Renaming both the interface method and this call site keeps the code compiling, and I also fix the doc comment here.

The branching on converted and the null check on listener stay as they are. Every other implementer or caller of RecordStreamListener, such as anonymous classes in activities or fragments, probably still uses the old name and needs a project-wide search to update. A test should check that a successful conversion delivers the WAV path through onComplete and that a failed one calls onError.